Starting play from the main menu does not fully work. New game (with or without the confirm dialog), continue from a saved record, and picking a level from the level list all load the requested map, but the canvas does not reliably leave the menu for the play stage (stage 8). Every menu path that starts a game should take the player straight into play on the chosen map. Otherwise the main way into the game is broken.

Today there are four menu paths that start play, and each one calls GameController.enterMapSimple directly. The first confirms the new-game dialog after SaveData.deleteAllRecords and starts map 1,1. The second is continue with a record, which runs SaveData.loadPlayer and then uses playerState.kind and level. The third is a new game with no record. The fourth is confirmItem, which reads the map and sub ids from a GameConfig.ids row and then calls playerState.reset. enterMapSimple only calls enterMapWithFlag(n, n2, false). Nothing on this path moves MainCanvas out of its menu stages. That step is what is missing.

I could add the canvas step at each of the four call sites, but that repeats the same two calls four times and the next menu entry would probably miss it. I also don't want to put it inside enterMapSimple. That method probably has callers during play, such as moving between maps, where touching the menu would be wrong. So I am adding a small GameController method, startLevel. It calls MainCanvas.getInstance().showMainMenu() first and then enterMapSimple. Every menu path will go through it. In confirmItem, the playerState.reset call stays after the start, as the doc comment says. I am also updating that comment so it names the new call. initPagedPanel will now take the number font from GameController.numberFont instead of a field on the canvas. That is probably where the shared font lives now, so I need to check that it is set before the help panel is built.

The menu tests drive the real MIDlet with keys. They check the continue-without-record message, backing out of the new-game prompt, paging through help, and the about text. A further test should choose new game with no record and wait for stage 8. That pins down that the menu actually hands over to play.